The shared types AppComponent, ActivityView and ServiceLocator are imported from several different packages across the user module's screens, so the gold recharge screen and its siblings don't agree on one location. Point them all at a single canonical package so the module compiles consistently.

Right now GoldRechargeActivity pulls AppComponent from app.di, ServiceLocator from app.locator and ActivityView from app.view. Other screens in the module import the same names from di, view, navigation, navigator and similar packages. I want one home for each type: component.AppComponent, contract.ActivityView and router.ServiceLocator. The class names don't change except in MineFragment, only the imports, so the code that uses these types inside each other file stays the same. The exception here is the ad click handler. The locator in router exposes build(path) in place of buildPostcard(path), so the case "1" branch has to call build("/app/web"). The withString and navigation chain after it stays as it is.

The same import switch goes into every sibling file. That includes MineFragment, whose setupFragmentComponent parameter type moves from CoreComponent to AppComponent. A few files still import locator.ServiceLocator or mvp.ActivityView and probably need a look too. The test that matters is that the module compiles, and that tapping a type "1" advert still opens the web route with the title and url extras.